The discount-coupon dialog looks up its close icon, amount field and coupon list by opaque resource IDs such as id_01c7, id_0113 and id_040a. Nobody can tell which view is meant without opening the layout. Those views should have descriptive IDs, matching the other coupon dialogs, so the code is readable and lookups are harder to get wrong.

UsedDisCountCouponsDialog binds mIvCloseDialog, mEtAmount and mRvCoupon in initView through numbered IDs. getAmount lazily repeats the amount lookup, and onClick compares v.getId() against the close icon's ID to hide the keyboard and dismiss. The same numbered IDs (id_01c7 for close, id_040a for the list) are shared with UsedCouponsDialog, and id_01c7 also with UseCouponDialog, which are being renamed at the same time. I'll use the same shared names: iv_close_coupon_dialog and rv_dialog_coupons. The amount field becomes et_discount_coupon_amount. Keeping the shared names consistent matters because the dialogs probably reuse common layout pieces, and diverging names would break one of them.

The rename has to be consistent in three places: initView, the lazy getter, and the onClick comparison. A missed spot either fails to compile or, if an old ID still exists somewhere, silently stops the close handling. The layout XML must declare the new IDs, and that still needs a check across the layouts these dialogs inflate. I'm leaving mBtnConfirm's id_0062 alone for now; WaitActivity also uses it, so it probably needs coordinated handling. A test should open the dialog, confirm every view resolves, and confirm the close icon hides the keyboard and dismisses.